The pending-count, status and stop methods on the device and streamer classes have vague, inconsistent names: some callers already use requestStop while others use stopStreaming. Callers should use one clear, consistent set of names, with no change in behaviour.

In this thread, a() resets compensation, drains the device's pending spectra with removePending until getPendingCount returns 0, and then sends a fresh command. The measurement start then polls getStatus()[0] every 100 ms while it reads 0. A value of -2 shows the "still measuring" dialog and -1 returns quietly. "Pending count" does not say what is pending, and "status" is used loosely. Elsewhere one caller stops a streamer with requestStop while others call stopStreaming. The accessors are being renamed to getPendingSpectraCount and getState, and stopStreaming to requestStop. Because the names change on the device and streamer side, every caller has to follow, or the build breaks.

I am only renaming here. The polling loops, the 0, -1, -2, 1 and 2 state codes, the sleep intervals and the drain-then-wait-for-two logic all stay as they are. Adding an enum or otherwise redesigning the state array would change semantics across many callers. The risk is a missed caller, so I still need to search the whole project for the old names. A test should check that the drain leaves the pending-spectra count at 0, and that a -2 state still shows the dialog and returns.